When submitting a journal entry and the server answers with anything other than a 200, the progress bar stays on screen forever and the user gets no feedback. The spinner should go away on any response, and the user should be told that the submission failed.

Right now the tvSubmitBtn click handler calls sendData() and then shows the progress bar. The sendJournalData callback only acts when the status is 200: it hides the bar, toasts success and pops the screen via onBackPressedDispatcher. Every other status falls through silently, leaving the spinner up and the user stuck with no idea what happened. The comments in both places say the same thing: only a 200 hides the bar.

I'll add an else branch that hides the progress bar and shows a short failure toast, staying on the screen so the user can retry without losing their entries. I could hide the bar once before the if, but keeping the two branches explicit is just as clear. I'll also update both comments to match. One open question is whether sendJournalData calls back at all on network errors, and which status it passes then; that probably needs a look in the view model. A test should check that a non-200 status hides the bar, keeps the activity open and shows the failure message.